The request classes each hard-code their protocol act number as a bare short. In DeleteAccountAct that is 18; elsewhere the number is 73, 72 or 92, and sometimes it is repeated in both the URL lookup and the request header. These magic numbers are hard to audit, and the two uses can drift apart. Every act should refer to its protocol number by a shared, descriptive name. The local names that say little, such as sessionKey for a response buffer or paramException, i and i1 in callbacks, should say what they hold. The readability cleanup must not change any request or error behaviour.

DeleteAccountAct keeps its protocol number in a field, ACT, set to the literal 18. That field feeds both AddressActUtil.getUrlByAct in reqData and the HttpRequest header in setReqData. The class comment says to edit the number only there, so the URL and header are already tied together. The value is still an unexplained literal, though. Other acts repeat 73 or 72 in two places, and a comment warns that the copies must stay equal. The real fix is one central table of named act codes, a ConstantActCode class, that every act imports. I'll point ACT at its entry for deleting a login record and leave the field itself alone. That keeps the single-edit-point property the comment promises, and it lets the act number be read by meaning. The same pass replaces 73, 72 and 92 in the sibling classes. Their comments change to name the constant instead of the number.

I could keep the literal and only add a comment, but that does nothing against drift between classes. I could also drop the field and inline the constant at both call sites. I keep the field, because the comment in this class documents it as the one place to change. The constant has to be declared as a short, because an int constant that is a compile-time value in short range is narrowed without a cast only in an assignment. Only then does passing it where a short is expected, as the sibling classes do, still compile without a cast. I still need to look at how that class declares it.

The renames are behaviour-neutral. The BufferData local is called sessionKey in both responseHttp and reqData, although it is the receive buffer handed to netPostGetData and stored in hashMap under the session id. I'll call it buffer. The exception parameter becomes exception. I'll also fold the HttpRequest temporary in setReqData into one expression. Ordering matters in responseHttp: the buffer is read from the map before closeHTTP removes it, and that must stay true. The error paths keep their current codes. Process errors with a nonzero result go to callBack as -2, and an empty or null body goes as -3. The encrypt type stays 0.

A test should check that the URL requested and the act code in the request header both equal the value that used to be 18. It should also check that an empty response body still produces -3 and that a process error still produces -2. The same value checks against 73, 72 and 92 apply to the other acts. Their other error-path codes should also come out unchanged.